In LoadingPlugin, the code that restores the activity window's full alpha after the loading popup dimmed it appears three times, almost word for word: in two exception handlers where building the popup fails, and in onPageLoadingFinish. The copies already differ in variable names and indentation, and any future fix would have to be applied to each one. I'd like the window to be undimmed the same way in all three places from a single definition, with no change in behaviour, so these paths stay consistent and easier to maintain.

Right now each of the three spots reads the window's LayoutParams from baseActivity.getWindow(), sets alpha to 1.0F, and writes them back. Two of the copies are in catch blocks. There the popup-shown flag is cleared, the window is undimmed and popupWindow is set to null, so the next page can try again. The third copy is in onPageLoadingFinish, guarded by LoadingPopup.isPopupShown() and MxpBaseProperties.loadingVisible, which is the same condition that dimmed the window. The copies do the same thing, but they use different variable names and one has mixed indentation, which suggests they were pasted rather than shared.

I'll add a private static helper at the bottom of the class, near the existing method that sets window attributes. It takes the MXPBaseActivity and does the get-set-set sequence, and I'll call it at all three spots. I'm not folding the touch-block clearing into it. That is handled separately, and keeping it out means each caller keeps its current order of operations. The guard in onPageLoadingFinish and the flag reset around the calls stay where they are. I'm also keeping it to alpha only rather than making it a general "set alpha to x" helper, since only the restore to 1.0F is repeated.

Behaviour should not change, so a test mainly needs to check that after a forced popup build failure, and after a normal page finish with loading visible, the window's alpha is 1.0F. The existing dim path should still lower the alpha as before.